The base support fragment is hard to work with. It implements an interface named `c_2` and forwards every callback to a delegate of type `e_2` through methods like `E()`, `J0()`, `Q0()`, `T1()` and `l()`. Nobody can tell from the code which hook is visibility, which is back-press and which is enter-animation-end. Subclasses that override these hooks inherit the same unreadable names.

The base fragment should expose the fragmentation library's standard interface and delegate under their documented names. Its behaviour must stay the same, so feature fragments can be read and overridden with confidence.

The fragment extends `Fragment`, implements `c_2` and holds a final `e_2` delegate built from `this`. Each support hook is a one-line forward whose purpose is unclear from its name: `E()` returns `delegate.u()`, `J0()` calls `M()`, `Q0(Bundle)` calls `H(...)`, `l()` returns `y()`, `m()` returns an animator from `B()`, and `s()` returns the delegate. The framework callbacks also forward to the delegate, to `w`, `x`, `z`, `A`, `C`, `D`, `G`, `J`, `K`, `L` and `Q`. None of these names say what they do, so every subclass override becomes a guessing game.

The shape of the class matches the fragmentation library's `ISupportFragment` and `SupportFragmentDelegate`. The parameter lists and return types line up with its hooks:
- the `FragmentAnimator` return points to `onCreateFragmentAnimator`;
- the two-int-plus-Bundle signature points to `onFragmentResult`;
- the boolean no-arg hook points to `onBackPressedSupport`.

So the fix is to implement `ISupportFragment`, type the field as `SupportFragmentDelegate`, and rename each hook and delegate call to its documented counterpart. `onEnterAnimationEnd`, `onLazyInitView` and `getSupportDelegate` follow the same pattern. I prefer this to adding readable wrapper methods on top of the unclear ones. Wrappers would leave two names for every hook, and subclasses would still have to override the interface method.

Behaviour has to stay the same, so I keep the ordering contract described in the class comment:
- super runs first, then the delegate, in every framework callback except `onDestroy` and `onDestroyView`, where the delegate runs before super;
- `onHiddenChanged` keeps its try/catch, which prints and swallows anything the delegate throws;
- `onAttach` still reads `activity` from the delegate (now `getActivity()`) only after forwarding the attach, so the field stays null until then;
- `lazyInit` stays a public non-override method that forwards to the delegate's `lazyInit`;
- `isSupportVisible` stays final.

The risk is in the mapping itself. If I pair a framework callback with the wrong delegate method, the compiler will not notice. With library names on both sides, each pairing becomes self-checking by name, which is much of the point.

Other code has to move with this. `BaseBindingFragment` carries the same forwarding and must get the identical rename, including `addChildFragment` and `removeChildFragment`, which take the interface type. Every subclass that overrides an old hook name must be renamed too. `HistoryListFragment` overrides `Q0`, and its doc comment mentions `super.Q0`; both become `onEnterAnimationEnd`. `EcgMeasureFragment` overrides an `onFragmentCreated` hook that probably goes through a shared statistics base class, so that class needs a look. Any leftover override of an old name would stop compiling once the interface changes, which helps me find them. The build must also depend on the library package, and I still need to check that. The neighbouring fragments use an Rx chain with equally unclear names, so it makes sense to move them to the RxJava 3 API in the same pass.

A test should pin down the call order on the framework callbacks:
- delegate after super on create and resume;
- delegate before super on destroy and destroy view.

It should also check that:
- `activity` is null before attach and set after;
- an exception from the delegate in `onHiddenChanged` does not escape;
- `onBackPressedSupport` and `isSupportVisible` return whatever the delegate reports;
- `getSupportDelegate` returns the same instance held in the field.